The four item-size accessors on PieceItem (bottom, left and right, and top) are exposed as getter methods. Kotlin callers have to write getBottomItemHeight() and similar calls instead of reading a property. They should read as plain properties that subclasses can still override.

Today PieceItem declares getBottomItemHeight, getLeftItemWidth, getRightItemWidth and getTopItemHeight as open functions. Each returns the source size times scale, truncated to Int: sHeight for the two heights and sWidth for the two widths. I plan to turn them into open vals with custom getters. The result stays computed on every read, so changes to scale or the source size are still reflected, and the values are the same as before. Backing fields are not an option, because they would freeze a stale size.

Every override in subclasses has to become an override val, and every call site in Kotlin has to drop the parentheses. That likely includes PieceGroup, which is now public, so its overrides need a look. Callers from Java keep the same getter names. A test should pin the example in the doc comment: sHeight 80 at scale 1.5 reads back as 120.